The permission dialog click listener is visible outside the caller-details module, though only that module should use it. It also reaches CallSettingsHelper through a singleton `instance` accessor and reads the fragment's flag through an `is`-prefixed getter. Tighten its visibility and align it with the reshaped helper and fragment APIs.

PermissionDialogClickListener is a public class that branches on `action`. Its else branch calls `CallSettingsHelper.instance.applyScheduledCallDefaults` with the fragment's context and `fragment.isFromCallerIdSettings`, then calls `finishPermissionFlow` and writes a CallLogPrefs boolean. Unlike the other branches, it does not dismiss the dialog. The listener is only meaningful paired with CallerIdPermissionFragment, so exposing it publicly leaks an implementation detail. I'm marking it `internal` rather than private or nested so other code in the module can still construct it. Before I rely on that, I need to confirm that no code outside the module references it.

The helper now appears to be called directly on CallSettingsHelper, probably as an object or through companion-level functions, and the fragment flag is named `fromCallerIdSettings`. I'm updating the call site to use both. I'm not changing any behaviour: the else branch still skips dismissal and keeps the same call order. Any other callers of `CallSettingsHelper.instance` or `isFromCallerIdSettings` need the same update. A test should check that an out-of-range action still applies the defaults with the fragment's flag value, finishes the flow, and sets the onboarding pref without dismissing.